The compare classes, SComputerSystemCompare among them, mishandle the case where two objects hold the same value but have different concrete classes. When the code walks up the interfaces to find a common comparable level, its check for reaching the root interface compares against a fixed piece of text rather than the root class's real name, so it never stops there. In the branch that re-checks the left object, it also builds a new comparator and then never uses it. The walk should stop correctly at the root and compare the left object with the comparator built for that level.

Each type-mismatch branch in SComputerSystemCompare climbs from a concrete class through getInterfaces(). For each interface it first checks whether the name equals the string literal "rootClass.getName()". If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it checks rootCls.isAssignableFrom on that interface, and sometimes it builds a compare class for it through CompareUtil.getCompareClassNameGivenClass. No interface can have that literal name, so the root-reached branch is dead. Comments near some of these checks already say the test is against literal text and not a class name. The loop can only end by finding a diff, or by running out of interfaces through whatever fallback follows.

The literal is plainly meant to be the expression rootCls.getName(). The variable is rootCls, not rootClass, which suggests the expression was quoted by mistake. I want the real name comparison so the walk stops with the warning when it reaches the root interface, rather than carrying on past it.

The second bug is in the branches that climb the left side's interfaces. When an interface is assignable to rootCls, the code assigns a fresh instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is the comparator from the earlier, more specific level. So the comparator built for this interface is thrown away and the check runs at the wrong level. Assigning the new instance to compareLeft makes the check use the interface-level comparator, which matches the surrounding calls. The other option, rewriting the calls to use compareRight, would leave compareRight wrapping the left object, which is confusing and may upset later code that reads compareRight for the right side. Reassigning compareLeft is the smaller and clearer fix. The variable name rightCompareClassName can stay. It only holds a class name.

Edge cases: rootCls may itself be the top comparable interface. In that case isAssignableFrom also holds for it, so the ordering matters. The name check comes first, so hitting the root now stops with the warning before any comparator is built for the root. I need to confirm that the code after these loops handles ctd being false correctly. Until now that path could never be reached, so it has never run. I also need to be sure that leaving compareLeft reassigned does no harm once the loop ends. It probably doesn't, since each call resets the original object, but I should check that nothing later expects the first compareLeft. Two stale comments in this file claim the check only matches the literal text. They become false and should go.

The same pattern is copied across many compare classes, including ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare, in both the left and right branches of each type-mismatch case. All copies need the same two fixes and the same comment cleanup. I also have to search the whole project for any other copies of the literal "rootClass.getName()". Fixing only some would leave the classes behaving differently from one another.

For tests, I want two model objects that hold equal values but have different concrete classes that share rootCls as an interface ancestor. The tests should pin down three things. First, the interface walk ends at rootCls with the unexpected-case warning and reports no difference, rather than running to the end of the interfaces. Second, when the left object has non-null attributes at an intermediate interface level, hasNotNullAttr runs on a comparator for that interface's compare class. Third, the right comparator is not replaced during the left-side walk. I would run the tests for both left-deeper and right-deeper hierarchies.